In the date picker code, the current-date variable in `selectTime` is called `data`. The name reads like a typo or a generic placeholder. Other throwaway names in the month-picker code are just as vague. They should describe what they hold, so readers stop misreading date handling. Behaviour must not change.

In `selectTime` I build a `Date` from `System.currentTimeMillis()` and name it `data`. I then format it three times, with "yyyy ", "MM " and "dd ", and parse each result into a double to set the selectable range. `data` looks like a misspelling of "date", and it hides that this is the current moment. Renaming it to `now` makes each formatter call read clearly. It is a pure rename inside one method, so the formatters, the parsing and the range logic all stay exactly as they are.

The same vagueness shows up in the income month list. `date2` is really the "yyyyMM" formatter for requests, so I rename it `requestFormat`. `s1` is the dash-stripped year-month passed to `getMoney` and the fragment, so I rename it `yearMonth`. I keep the substring logic untouched. No new test is needed beyond confirming that the build compiles and that the picker still shows today's date and range.